Several shared Compose components the home screen relies on now use different parameter names: the image picker modal, the left menu, the banner ad view, the tutorial scaffold and the burger top bar. The home screen still calls them with the old argument names, so the module no longer builds. The home screen should build against the current signatures and keep working exactly as before. A saved sticker should still open its pack's detail page, the drawer and banner should still appear, and finishing the tutorial should still open the picker or the dialogs.

HomeScreen and HomeContent call every one of these components with named arguments. Those names no longer exist: imagePickerCallback, navigation on LeftMenu, sizes and bottomPadding on AdView, areaCoordinates and backgroundClick on TutorialScaffold, and title and toggle on TopNavBarWithBurger. The parameters are now named onSuccessfullySaved, navigator, key and height, tutorialArea and onShowcaseCompleted, and text and onNavigationIconClick. Other callers are being moved to the same names, for example the pack detail list's AdView now passes key, and the new my-packs screen passes onSuccessfullySaved. So the fix is to rename the arguments at each call site here and leave every lambda body and value as it is.

I keep the arguments named and do not switch to positional ones. Positional arguments would compile against the new order, but they would quietly pass the wrong value if two parameters share a type. That risk is real for AdView's dp values and for the tutorial's callback. The goToMyStickerPackDetail call, the drawer-open coroutine, the tutorial-hiding launch block and the string resource all stay unchanged.

The one spot I'm unsure about is AdView. The old call passed 50.dp as bottomPadding, and under the new names it goes in as height, while verticalPadding still takes bannerAdVerticalPadding. Probably the parameter was simply renamed and means the same thing. Still, I need to check AdView's current meaning for height, so the home banner's size and spacing stay the same. Renaming sizes to key with AdKey.HOME_BANNER_SLOTS looks safe. To check the work, the module must compile, and on a device I'd confirm that the banner still shows, the burger opens the drawer, finishing the tutorial still opens the picker or the dialogs and brings the banner back, and saving from the picker opens the pack detail.